The shared wait helper in the Robolectric test support does not give the UI a chance to lay out newly added content. Tests such as the home-screen search one can then time out, or inspect views that are not ready. Waiting should let pending frames complete so these tests pass reliably.

TestSupport.waitFor polls a condition for up to 10_000 ms. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs messages that are due now. It does not move Robolectric's paused clock. Choreographer frame callbacks are posted with a delay, so they probably never fire. Views the activity adds after a background result, like the results list, stay unlaid-out. The home-screen test waits for layoutMultipleSearch to become visible and then pulls rows from the RecyclerView, so it needs those frames.

I'll switch to idleFor(Duration.ofMillis(20)), which advances the looper clock on every poll. The new import is java.time.Duration. I'm keeping the 20 ms step to match the existing sleep. The wall-clock loop and the 10_000 ms bound stay as they are. Advancing the clock also fires any delayed posts within that window, which should be harmless here. The new HomeTest is the test that depends on this.